On the agent "my information" screen, when someone scans the front of their ID card and the picture upload fails, nothing happens. There is no message, and the screen acts as if the front was captured. A save then goes ahead with whatever front images were kept from before, so the record can pair newly scanned details with stale or missing pictures. A failed upload should tell the user to retake the photo. It should also count that side as not uploaded, so the save is refused until a new upload succeeds. The back side should behave the same way.

In the scan result handling in AgentInfoActivity, the ID front's trimmed image and avatar are uploaded asynchronously through UploadImageUtils.Upload. Until onSuccess runs, the path fields keep their previous values, which are the server URLs or empty strings. Every onFail callback is empty, for the front trim image, the avatar and the back image alike. If an upload fails, the flags that record whether a side is uploaded, blzhengmian2 and blfanmian2, keep whatever they held before. The user gets no feedback. The scanned name, ID number and address still overwrite the form fields. So a save can carry the new text together with the old pictures.

The fix I want goes in the failure path itself. Each onFail clears the matching flag and shows a single toast: "身份证正面上传失败，请重新拍照上传" for the front, covering both the trim image and the avatar, and "身份证反面上传失败，请重新拍照上传" for the back. Clearing the flag means the existing submit validation should refuse the save with "请上传身份证正面照". I expect so, but I still need to check exactly how that check reads the flag. I considered resetting the stored path fields to empty on failure. I prefer flipping the flag, because the flag is what the save gates on, and the old URLs may still be useful to show. The comment above the front upload also needs updating, since it says failures are silently ignored.

On edge cases: both front uploads can fail, and setting false twice is harmless. showSingleToast should probably keep the user from seeing two stacked toasts. There is an ordering issue I am not fixing here. An onSuccess that lands after a failure may set the flag back to true. That needs a look, but it is not part of this case. Scanned text still overwrites the form as it does now.

The test makes the user's audit status editable (auditStatus "9") and opens the info screen. It makes the backend "oss/uploadFile" throw and grants the camera permission. Then it picks take-photo and returns a front ResultData with image paths and details. It waits for the front failure toast, ticks the checkbox and taps next. It expects the "请上传身份证正面照" toast, and expects the next started activity to still be AgentInfoActivity rather than a move onward.